The home screen's grid of function entries has no way into the jobs and employment section. Today a student can reach maps, the service guide, their library and free classrooms from it, but not job listings, school recruitment or tutoring sign-ups. The grid should gain a "招聘信息" (jobs) tile that opens the jobs section, so that those features can be reached at all.

FragmentMain builds the home grid by calling addMenu once per feature with an icon drawable, a label and an Intent. The last entry is 空闲教室, which opens FreeClassroomActivity. Nothing in the grid points at JobActivity, so the jobs menu and everything behind it (school jobs, search, coaching) cannot be reached from the home screen. The fix is one more addMenu call after the free-classroom entry. It uses btn_main_zhaopingxinxi_click as the icon, getString(R.string.jobs) as the label and an Intent to JobActivity, plus the matching import. I read the label from a string resource, not a literal like the 空闲教室 entry, so it can be translated. I still need to check that R.string.jobs exists and reads 招聘信息.

The test finds the grid item whose "name" is 招聘信息 and clicks it. It should check that the click starts JobActivity and that the page shows the title 就业信息. Since the new tile comes after the free-classroom one, the other tiles keep their order. I still need to confirm that the drawable exists and that JobActivity is declared in the manifest.